Our hand-written Parcelable readers get each nested type's creator by naming its CREATOR directly. That stops compiling once nested types like TVChannel move to generated parceling. The readers should work whichever way a nested type is made Parcelable, with the parcel format unchanged.

Right now PackageContent's createFromParcel reads a count and then calls TVChannel.CREATOR.createFromParcel once per channel. It reads the type last, and a null or unknown enum name throws. Product, GroupItem, Settings, ChannelPackage and the others follow the same pattern for their nested types. That only compiles while each nested type declares CREATOR as a visible companion member. With @Parcelize the CREATOR is generated and probably cannot be referenced from Kotlin source, so the outer reader breaks. Writing my own companion CREATOR in every nested class would undo the point of moving to generation. The kotlinx.parcelize parcelableCreator<T>() helper gets the creator for any Parcelable type, whether it is hand-written or generated.

I'm only swapping how the creator is looked up. The reads stay in the same order, and the count prefix, inline element reads and trailing type read keep the wire format byte-for-byte the same. Every outer reader across the domain module needs the same swap and import. AddonPrice's unclear `j$`.time import should become java.time.OffsetDateTime so its serializable cast matches. A test should round-trip a PackageContent with several channels and with none, and check that equality and the type survive.